The PEM import panel's text listener calls the panel's static helpers through names like access$100, access$400 and access$500. Nobody can tell from those names what each one does, which makes the certificate-chain parsing and error handling hard to read and easy to break. The helpers should carry names that say what they do, and the behaviour should stay exactly as it is.

When the text changes, PemChainTextListener.textChanged first sets the panel's certificates to null and clears the CERT_CHAIN error. It then reads the certificates from the text, decoding it as ISO_8859_1, and stores the result. If the text is non-empty but yields no certificates, it sets a CERT_CHAIN error with "Unable to parse certificate chain". Any exception from the read sets that same error. All of this goes through three static methods on ImportCertificateHelper$ImportPemPanel. Their bodies are trivial: one assigns panel.certificates, one forwards to panel.clearError(type), and one forwards to panel.setError(type, message). So the real problem is only the names.

I'll rename them in the panel class to setCertificates, clearError and setError, matching the instance methods they delegate to. Then I'll update the call sites in this listener. Keeping the static wrappers is less disruptive than making the listener call the instance methods directly, because the fields and methods may not be visible from here. Overloading the static clearError and setError against the instance methods of the same name is legal, since the parameter lists differ. Other callers of the old access$ names probably exist, so I'll search the project for them, because any I miss will fail to compile. Tests should pin down that empty text sets no error, that unparsable text sets the CERT_CHAIN error and leaves certificates as set by the parse or null, and that valid PEM stores the chain.